In PersonInfoAndViewHelper, the "add contact" click launches TravellingPeopleInfoActivity for a result using the bare request code 998. The contacts list adapter does the same with 999. Nothing ties these numbers to the handlers that check them. Both should refer to the owning activity's named request codes, so the launch and the result handling cannot drift apart.

When the add-contact view is clicked, the helper builds an Intent to TravellingPeopleInfoActivity with POSITION 0 and select true. It then calls startActivityForResult on the context, cast to Activity, with the literal 998. The hosting screen is probably InputPersonsInfoForOrderActivity, and its onActivityResult has to recognise that number. Keeping a duplicated magic number is fragile. If either side changes, the result is silently ignored.

I'll replace 998 with InputPersonsInfoForOrderActivity.ADDCONTACTS and add the import. The receiving activity owns the code, so referencing its constant keeps one source of truth. That is better than a local constant in the helper. I still need to check that ADDCONTACTS equals 998, or that the result handler uses the constant, so behaviour stays the same. The cast of context to Activity is unchanged. ContactsListAdapter gets the matching treatment with TravellingPeopleInfoActivity.ADD_EDIT_CONTACTS in place of 999. A test should confirm that selecting a contact still delivers the result to the order screen.